On the Mine tab, the bank-card check runs in the background and can finish after the user has left the screen or the screen has rotated. At that point it must do nothing rather than touch a fragment that is no longer attached. The user should be able to tap again on the rebuilt screen without the app failing.

When MineBankCallback finishes today, onSuccess dismisses the loading dialog through parent.fragment and then goes on to open a screen. onFailure dismisses the dialog and shows a toast. Neither method checks whether parent.fragment is still attached. If the screen turns or the user leaves while the request is in flight, the old fragment has no activity and no dialog. Dismissing the dialog, showing a toast or opening a screen from it then probably fails or acts on a stale context.

The fix is to return at the top of both methods when parent.fragment.getActivity() is null. Nothing should be shown because nobody is looking at that fragment anymore. I prefer this to guarding each call, since every step after the check depends on the fragment being attached. MineAuthCallback needs the same guard because it runs earlier in the chain. A test should tap the out-money row, recreate the activity while the checks are running, then tap the row on the new screen and expect OutMoneyActivity to open with the right balance and name.